Settings are saved through two parallel sets of preference helpers, where some callers use the suffixed "2" variants and others use the plain ones. The language picker is one of these callers. All settings reads and writes should go through one consistent set of helpers, so behaviour is uniform and easier to maintain.

When a language is picked, the listener reads the chosen pair from languageOptions at languageIndex. It then writes the name and the value under the languageName and languageValue keys in the "SETTING_PRE" store, using putString2. Both writes happen before the restart prompt is built, so the language sticks even if the user answers no. Nothing about that order or those keys needs to change. The only issue is that these calls use the duplicate helper instead of the plain putString that the rest of the code is moving to.

I'll switch both calls to putString with the same arguments. First I still need to confirm that putString takes the same parameters and persists the same way as putString2. If one commits and the other applies asynchronously, a fast app restart could matter here. The country listeners, SettingsParser, SearchActivity and the push handler are moving the same way, and once nothing calls putString2 it can probably go. A test should pick a language, answer no, and check that both keys hold the chosen name and value.